The guest login page still uses the older headline, body and call-to-action text components and the old colour names: secondary text, field background, and the enabled and disabled button colours. The shared theme has moved to a new set of typography and colour tokens, and other screens are moving with it. This page needs to follow, so that it builds against the current theme and looks like the rest of the app. The layout, the age and country pickers, and the rule for when Continue is active must behave exactly as they do now.

GuestLoginPage is a column. At the top is a headline row, then a description, then two tappable fields and a Continue box at the bottom. The age field opens an EditText dialog. The country field opens the country sheet. The Continue box counts as active when selectedCountry.value is non-null and selectedAge.value is non-null and greater than zero. That same condition picks the button background and the label colour, and each field's value text turns white once something is picked. All of the text goes through NostraTextHeadline, NostraTextBody, NostraTextCta and NostraTextTag. The colours come from NostraColor.secondaryText, fieldBackground, buttonEnabled and buttonDisabled.

The theme module has been reorganised. Other screens are switching to names like BodyMedium, headlineSmall, headlineMedium and NostraTextTitleLarge, and they pass colour as `color` rather than `textColor`. A shared button file also builds its colours from NostraColor.Surface and NostraColor.TextSecondary. The old names this page depends on are probably gone or on their way out, so this file has to move as well. The work is a mapping, not a redesign.

The mapping I'm choosing:
- The headline becomes headlineLarge. It is the largest heading and this is the main title on a full page.
- Every NostraTextBody becomes BodyMedium, keeping the same text, colour and textAlign arguments.
- The CTA label becomes CtaLarge.
- secondaryText becomes NostraColor.TextSecondary everywhere: the description, both field labels, the placeholder text, the "years" suffix, both arrow icon tints and the inactive CTA label.

NostraTextTag still seems to exist under its old name, so the two field labels keep it, and only their colour changes.

The background colours are where I need to be careful. The field background has no direct successor, so I'm using NostraColor.Divider for the fill. The active button fill maps to NostraColor.Negative and the inactive one to NostraColor.Disabled. Negative is an unusual name for a primary action. I'm using it because, as far as I can tell, it is the token that carries the colour buttonEnabled had. I should check the theme definitions to confirm the values match. Otherwise the Continue button could change hue without anyone noticing.

The new components might not accept textAlign. The other screens dropped it from NostraTextTitleLarge, so that is possible. I need to check that BodyMedium and headlineLarge still take textAlign, because the headline and the description depend on it for centring. If either doesn't, I'd rather find out at compile time than ship left-aligned text. The enablement conditions stay exactly as they are, including the null-check-then-non-null-assert on selectedAge. Only the colours the condition chooses between change.

Nothing else in this file needs to change. Other screens still using the old names will need the same treatment, and several are already being migrated. A test should render the page in three states: nothing selected, only the age set, and both age and country set. It should confirm that the Continue background and label colour switch only in the last state. It should also confirm that an age of zero, or an empty country name, keeps the value text in the secondary colour. A screenshot comparison of the headline and description would show whether centring and sizes survived the switch to the new typography.